The flag on GameScreen that says whether the device takes touch input is called hasPointerEvents. That name describes the raw event capability, not the fact that the touch layout is on. Readers of the ticker, HUD and menu code have to guess what it means. Give it a name that says what it controls, and keep behaviour the same everywhere.

In MessageTicker this flag drives three decisions. tick() sets bannerHeight to 20 when it is on. When the ticker runs out of messages and current becomes null, bannerHeight drops back to 0. Rendering calls UiPanels.fillPanel only when the flag is off and takes the other branch when it is on. MessageQueue, MenuController, PageSelectScreen, SelectScreen, GameHud and some field-focus code read the same flag for layout and hit-testing. So this is a shared rename of the GameScreen field to touchEnabled, not a local one. I prefer a plain rename over a new accessor or a per-class cached copy, because every caller reads the static field directly and a second source of truth could drift.

Each use keeps its polarity, including the negated ones in the render path and in MenuController.addEntry. Every reference in the project has to move together or the build breaks, and the declaration in GameScreen needs updating too. A test should check that bannerHeight is still 20 when touch is on, goes to 0 after the last message, and that the non-touch render still draws the panel.